The playback stats tracker is built on player types with unclear one-letter names: an interface `c_2.a`, a `d` collector, and `i.a`/`i.b` for period and window. That makes it hard to read and tie to the player library's documented API. It should plug in as a standard analytics listener, take the app's `MappingTrackSelector` so it can report track information, and use the library's normal timeline period and window types.

Today `PlaybackStatsTracker` implements `com.google.android.exoplayer2.c_2.a`. Its constructor takes a `d` named `collector`, and it keeps scratch `i.a` and `i.b` instances as `period` and `window`. It also records `startTimeMs` from `SystemClock.elapsedRealtime()`. What those short names mean is unclear. Nobody maintaining the class can tell which callbacks it receives or what the collector gives it, and it does not line up with the library's public listener and timeline classes.

I'll make the class implement `AnalyticsListener` and hold `Timeline.Period` and `Timeline.Window` for timeline lookups. In place of the opaque collector, it will take a `MappingTrackSelector`, since track details are what the stats need. I'm not wrapping the old types in adapters, because that would keep the unclear names in play.

The constructor signature changes, so every place that builds the tracker must now pass the track selector. Each overridden callback in the rest of the class probably needs to match `AnalyticsListener` signatures, and I still need to check that.

`startTimeMs` and the Locale.US two-decimal `FORMAT` stay as they are. A test should build the tracker with a track selector, attach it as an analytics listener, and check that numbers still format as "1234.50".